The schedule list's search-and-refresh listener is tied to the project's own search and swipe listener interfaces, not the standard AndroidX SearchView and SwipeRefreshLayout callbacks. So it cannot be attached directly to those widgets. Typing, submitting a query and pull-to-refresh should each reach the list through the stock AndroidX listener contracts, with the same filtering and reload behaviour as today.

Right now SearchListener implements the project's SwipeRefreshListener and SearchQueryListener. Its callbacks onSearchTextChanged, onSearchSubmitted and onSearchCleared return nothing. Text changes set list.loading, store the query (null when empty) and call BLActivityScheduleList.applySearchFilter. Submit does the same, except that it stores the query as given, and then clears focus on list.searchView. The cleared callback calls list.loadSchedules. I want to switch it to SearchView.OnQueryTextListener and SwipeRefreshLayout.OnRefreshListener. Then onQueryTextChange and onQueryTextSubmit take the existing bodies, and onRefresh takes the loadSchedules call. That last mapping matters: the old cleared hook is really the reload path, so it belongs to pull-to-refresh, not to the search view closing.

Both query callbacks have to return a boolean. I return false so SearchView keeps its default handling, and I keep the filtering unchanged. RefreshListener needs the same move to SearchView.OnCloseListener, with onClose also returning false. NetworkCache drops the old search interface for the AndroidX pair too. Wherever these listeners get registered probably still needs a look. A test should check that an empty query resets searchQuery to null, that submit clears focus, and that refresh triggers loadSchedules.